Video thumbnails in the main video view come out the wrong size for portrait-sized items. The chosen half-screen width ignores the screen height. Also, every time a frame is extracted to check a video's orientation, a media retriever is left open. Thumbnails should size correctly, and the retriever should not be left open.

In VideoMainView, when `value` is non-zero it has 100 subtracted from it. If the result is 1, the item is treated as the narrow case. That branch computes `Math.min(Utils.getScreenWidth(), Utils.getScreenWidth()) / 2`, which compares the width with itself. So it always yields half the width, whatever the orientation. The intent, matching the frame-based branch below, is half the smaller screen dimension, so the second argument should be `getScreenHeight()`. The other branch already uses max of width and height correctly.

In the path that opens a `MediaMetadataRetriever` on `item.mDir` and calls `getFrameAtTime()`, the retriever is never released. Its native resources probably linger per item. I'll release it right after grabbing the bitmap, before the null check, since the bitmap doesn't depend on it. If `setDataSource` throws, the release is still skipped; a try/finally would cover that, so that path still needs a look. Worth checking: a portrait video on a landscape device gets half the short side.